When a DrvComp_120 component sits next to a permanent-excited motor (types 211 or 220), its calculation fails. Those motors pass on no excitation-current series, but the code expects one. The component should treat the excitation current as 0 in that case so the calculation runs for these motor types too.

In the per-sample loop, DrvComp_120 fills dataValue_3[i] with calcDataFromRightNeighbourValuesList.get(4)[i], which is the excitation current handed on by the right-hand neighbour. Per the comment I'm adding, permanent-excited motors (211, 220) do not hand that value on. In that case the list probably has no entry at index 4, and the get throws an index error. For such a motor the excitation current really is zero, so using 0 is correct physics as well as a guard.

I'll check the list size directly at the point of use: if it has more than 4 entries, read index 4; otherwise use 0. That keeps temp_ExcCurrent_0/1 fed with 0 and leaves the later power reads unchanged. A check on the neighbour's type number would also work, but the size check does not depend on knowing every permanent-excited type. Still to look at: whether the output-power read that comes next uses a fixed index that shifts when index 4 is missing. A test should run the component against a 211 or 220 neighbour and expect all-zero exc_current with no exception. It should also confirm that separately excited motors still get their real values.